The import node's GUI tests miss several things users actually do. Someone who types a new file name into the XML file field and tabs away, then presses Apply, should see the new document's fields in the output: after switching to a people file, "age" should appear as an integer. After showing attributes, pressing refresh must still mark the chosen records node in bold in the tree. Tree nodes should reach the fields table by being dragged onto it. The tests should pin these behaviours down so they do not regress.

Right now the file-loading test in ImportNodeTest stops after checking the orders document: the printed attributes, seven storages and the "orders.xml" auto label. Nothing covers a user editing xmlReader.full_filename by hand. I want the test to type a people file path, send a FOCUS_LOST event on the field and click Apply inside Gui.printed. Then I assert the output contains "age storage=integer". That proves both that losing focus commits the text and that Apply re-reads the new file, not the cached orders schema.

The show-attributes test only counts rows: ten once show_attributes is set. A refresh probably rebuilds the tree, and the easy failure is that the rebuilt tree forgets which node is the records node. So I click "refresh" and assert that the row for /orders/order is still bold. I rename the test to say so.

For fields, the test clicks "moveColumnsButton". I would rather test the drag gesture users rely on. I take the path bounds of /orders/order/item, start a Gui.drag a few pixels inside the label at mid-height, and drop it on the table. The rest of the test stays as it is: it still expects "[/orders/order/item fixed_path]", then the relative "/item" once records are dropped. Other helpers change alongside, such as Gui.enter posting its event later so a modal alert can open. I still need to check that Gui.drag gets through the table's transfer handler.